The parameters of pickColor in RelationRenderer have cryptic abbreviated names, isStrng and isDepy, and its Javadoc and inline comment repeat them. The names are hard to read and look like typos. I want them spelled out as full, readable names throughout the method and its documentation. The colour logic must stay exactly the same, so readers can follow the edge-colouring rules without guessing.

Right now pickColor(edgeMergeState, isStrng, isDepy) picks a colour in order. Merge states 1 and 3 give the purple palette colour. Next, a non-hidden item that is selected or has an expanded end gives the selection background. After that, isDepy with a synthetic AggregatedDependency gives syntheticDependencyColor, and isStrng with synthetic gives syntheticViolationColor. Otherwise it falls back to the Override-based path. The abbreviations hurt readability, and the comment saying applyStyle passes the weak flag as isDepy carries the same cryptic name. I'll rename the parameters to isStrong and isDependency and update the @param tags and that comment to match.

This is a pure rename, so no branch or condition changes. I'm not renaming the method or reshaping its signature, because callers pass these arguments by position and keep working untouched. The comment's point that a weak flag arrives in the dependency slot is kept as is; that mapping probably deserves a look, but not in this change. Since behaviour is identical, there is nothing new for a test to pin down beyond existing colour tests still passing. Similar naming cleanups in other classes can go alongside.